RecommendIService.getRecommendModelList is the only one of the sibling IDL services that takes a LoadCallback. Every other service takes a ResultCallback13. Because of this, the recommend-list code path needs its own callback plumbing. The interface should use the same callback type as its siblings, so that recommendation loading works through the shared converting callback like the rest.

Right now the interface imports taurus.LoadCallback. Its Javadoc even says it uses LoadCallback rather than the ResultCallback13 the sibling services use. So the caller in RecommendCache, RecommendListCallback, has to be built on a ConvertingCallback variant with a third type parameter, the wrapped DataCallback, presumably so it can fit this odd signature. I'd rather fix the interface than keep a special case in the cache. I'm switching the parameter to ResultCallback13<RecommendResponseModelList> and changing the import and the doc comment to match.

Other things have to change with it. RecommendListCallback becomes a plain two-parameter ConvertingCallback<RecommendResponseModelList, RecommendResponseObjectList>. That probably only works if that form already satisfies ResultCallback13, which I should confirm. I also need to check for any other implementers or callers that still pass a LoadCallback. A test should show that a response passes through convertDo/parseResponse and reaches the DataCallback. It should also cover what happens to a null response.